In WebActivity, the list that collects accelerometer and gyroscope readings during a swipe is called `friction`. That name is misleading. The list holds no friction values. It holds raw sensor lines, "A,…" for the accelerometer and "G,…;" for the gyroscope, gathered while a stroke is in progress and then handed to ModelStorage.writeModel along with the stroke. Anyone reading the sensor callback or the stroke-saving code has to work out what the list really contains. The field and its comments should be renamed to describe what it holds, with no change in behavior.

Right now `friction` is an ArrayList<String> created in the activity's setup next to the sensor lookups. In onSensorChanged, while swiping() is true, the handler appends one formatted line per event. Accelerometer lines look like "A,timestamp,x,y,z". Gyroscope lines look like "G,timestamp,x,y,z;". Each append happens inside a synchronized block on the list. When a stroke ends, the touch handling code locks the same list, passes it to ModelStorage.writeModel together with the user, fv and points, and then clears it so the next stroke starts empty. Nothing about this is friction. The data is raw motion-sensor output, so the name suggests a derived quantity that the code never computes.

The fix is a plain rename to `sensorData`, which matches the existing comment "Sensor readings collected while swiping". A name tied to one sensor, such as accelReadings, would be wrong because both sensor types go into the same list. I could also split the list into two, one per sensor, but that changes what writeModel receives and the on-disk format. That is outside a naming cleanup. The one point that needs care is the locking. The sensor thread and the touch path must still synchronize on the same object. The rename keeps all three synchronized blocks pointing at the same field, so the write-and-clear stays atomic with respect to the appends. The comment in onSensorChanged that mentions the list by name also needs updating so it doesn't refer to a field that no longer exists.

The field has package-level default visibility, so it's worth searching the project for any other class that reads `friction` directly. No test should detect a difference. The strings written, their order, and the clearing after each stroke all stay the same. A useful check is that a recorded stroke still produces the same mixed A and G lines in storage as before.